On the category screen, tapping through left-hand categories quickly can leave the right-hand subcategory grid showing the wrong category's items, or stale and duplicated ones. The right side should always show only the subcategories of the currently selected left category, even when replies arrive late or out of order.

In onResponse the handler builds simple2List by looping over rightList, not over the response it just received. Nothing clears simple2List first, so entries accumulate across selections. The reply is also applied no matter which left item is selected now. If the user taps A and then B, A's slower reply can land after B's and overwrite the grid. There are two fixes. The first is to check pid against the id of simpleList.get(leftAdapter.getmPosition()) and return early when it no longer matches. The second is to clear simple2List and fill it from response itself. I prefer dropping stale replies over trying to cancel in-flight requests, since the check is local and relies on nothing in the request layer.

How rightList gets assigned above the loop, and how the adapter is notified afterward, still needs a look. So does whether getmPosition can be stale or out of range when this runs. A test should fire two requests, deliver the first reply last, and assert that the grid holds only the selected category's items with no duplicates.